The screen singleton keeps the player's character in a field named `world` and hands it out through `getWorld()`. The object is a `Hero`, not a world, so every caller ends up writing things like `Hero hero = palace.getWorld()` or `Hero localWorld = ...getWorld()`. This misleads anyone reading the game code or the tests and makes the save/load logic harder to follow. The accessor should say what it returns, so callers and tests read as "get the hero". Behaviour must stay the same, including saving, loading and the fresh-hero fallback when a save cannot be read.

Right now `PalaceWarScreen` holds a package-private `Hero world` field and exposes it through `getWorld()`. `loadConfig` creates the object first. `readState` and `writeState` pass the stream to it. `readState` replaces it with a new `Hero` when a save fails to read, and `saveState` only saves when the field is non-null and has a title. Every consumer treats the result as a hero: `BattleScreen`, `BattleScreen2`, `StatusPanel`, `MapScreen`, `TextDialog`, `LightEffect`, the purchase callback, the enemy unit's chase and draw code, and the tests. The name is wrong, and nothing else is.

So this is a pure rename. The field becomes `hero` and the accessor becomes `getHero()`. The comment in `readState` that says "if world has not been created yet" needs to follow the field name. I am not keeping a deprecated `getWorld()` alias. Every caller I know of is inside the project, and two names for one object would bring the confusion back. Because the field is package-private, I also need to check whether anything else in the package touches `world` directly. The compiler will catch any such access once the field is renamed.

The behaviour must not change, and there are a few spots where that matters. The null guard in `saveState` has to keep checking the same object. The catch branch in `readState` has to assign the replacement `Hero` to the renamed field and not to some leftover. Field initialisers such as the one in `StatusPanel` and the one in `BattleScreen2` call `getInstance()` during construction. Only the method name changes there, so their timing stays the same. Some local variable names, like `localWorld` in `TextDialog`, still say "world". I'll leave them alone for now, since they don't affect the API.

For the tests, `LevelScriptTest`, `FightTest`, `MapSceneTest` and `GameStartTest` all call the accessor and need updating. The existing assertions already pin down the important behaviour and should pass unchanged. A reloaded hero is a different instance that keeps its saved level. New game resets the stats to 1, 5, 2, 4, 10, 0. `GameStartTest` checks that the hero is non-null after launch. No new assertions are needed.